The ad parcel tests cover only the parcel round-trips. MediaView, which ad layouts use as a media container, has no test. We want coverage showing that it keeps a child view added to it and that its deprecated setters for image scale type and media content are no-ops. That way a later refactor cannot quietly start resizing or swapping the ad's media.

Today the test class only round-trips the parcel types, such as OverlayParcel through its CREATOR, and checks the flag and the binder. MediaView has no test at all. From the behaviour I expect to pin down, its setImageScaleType and setMediaContent are probably deprecated stubs that do nothing. A regression there could reorder or drop children, or restyle an ImageView the host app placed inside. The cleanest check is direct. I build a MediaView on the Robolectric application context and add a plain ImageView. I call the scale-type setter with CENTER_CROP and pass setMediaContent an anonymous m_2; the name is unclear, but it is the media-content type the setter takes.

The assertions are that the ImageView is still child zero and that its scale type is still FIT_CENTER, the ImageView default. That proves the setter did not reach the child. I stay within Robolectric's RobolectricTestRunner and RuntimeEnvironment, with no activity, and bring in assertEquals, Context and ImageView. The existing parcel tests need no changes.